When the tile server refuses to hand out tiles, the map should mark those squares as "not on map", the same as any other tile it cannot show. It should not leave them looking as if they are still loading. Users need to be able to tell that nothing is coming for that area.

As I read the tile path, a tile the server turns down probably ends up in some in-between state. It might be left waiting, or queued to be asked again, instead of being given the "not on map" kind the view already uses for tiles it cannot show. A refusal is a final answer for that request, so the tile loader should treat it like a missing tile. It should not retry it or treat it as a network drop. The case I must keep separate is a real loss of connectivity, where waiting and asking again later is still right. Changing only the drawing code would not be enough. The state the updater keeps for the tile needs to say "refused", so the view reads it the same way on every redraw.

For the test I go through the updater the way the app does. First I refresh with no network. Then I point the request at a path on the test server that has nothing behind it. I do this through `app().userAgent`, which is probably how these tests steer the tile request, though that still needs a look. Next I switch to Wi-Fi, refresh again and open the map. The test should wait until every visible tile reports "not on map". That pins down that no refused tile is left in a loading or blank state.